The digital settings dialog does not line up with the current decoder and spinner APIs. Opening it for a channel should restore the correct decoder choice in the decoder spinner and show the matching settings, such as the UART panel. Otherwise users see stale or wrong settings.

In updateForChannel, the dialog hides the UART layout, export button and stats text. It then asks settings.channelIo.getModule for the selected channel's module and stores it as a ModuleResources. It also calls setSelection on the decoder spinner. Elsewhere the decoder spinner is driven with setSelectedIndex, including the null-module path a few lines above. Other listeners now treat getModule's result as the decoder object that they cast to UartDecoder and call start() on. So I am typing the local as FrameRenderer and switching the call to setSelectedIndex. That keeps one spinner API in use across the dialog. The return type of getModule probably needs a look, so that FrameRenderer still exposes getFrameCount.

The frame count doubles as the list position, with 1 meaning UART and 5 meaning LIN. That mapping has to stay in step with the order of the decoder names. A null module still falls back to index 0. A test should check that a UART module selects position 1 and shows the UART layout, and that no module selects 0.